The snake tick procedure declares several local variables that are never read. They are isertain, distance, r and theta, and isertain is assigned once but never used. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour of the snake segments.

The opening block of the procedure declares isertain, xx, yy, distance, i, r and theta. Only xx, yy and i appear to be used further down. The flag isertain is set to true in the branch where DATA_random equals 1, but nothing ever reads it. distance, r and theta are declared and initialised to zero and probably never touched again. I still need to search the whole method to confirm that no later expression reads any of them before I drop the declarations.

The write to isertain has to go along with its declaration. The statements around it, including the DATA_layertype value of 70 in the same branch, stay exactly as they are. Dropping dead locals is simpler and clearer than wiring them into some logic. Behaviour should be identical, so the check is that the project compiles and a snake's regeneration and layer-type updates look unchanged in game.